This video playback screen talks to the Facebook interstitial through single-letter names. The listener it implements is `n`, the ad class is `l`, the callbacks are `a`, `b`, `c`, `d` and `e`, and `a()`, `d()` and `e()` are called on the ad. Nobody can tell which callback closes the screen or which call shows the ad. Tests cannot stub the interstitial under its documented name either. The screen should use the Facebook SDK's documented interstitial classes and methods. Its behaviour should stay the same: show the ad, close the screen on dismissal, reload periodically, and clean up on destroy.

Today the activity implements `View.OnClickListener` and an interface named `n`. It holds the Facebook interstitial in a field of type `l`. It builds that field in `loadFbInterstitial()`, then calls `a(this)` and `a()` on it. `showInterstitialAd()` checks `d()`. If that is true, it shows a non-cancelable loading dialog and, after 1000 ms, dismisses the dialog and calls `e()`. The periodic reload runnable calls `a()` again and reposts itself every 30000 ms. On destroy, the handler's callbacks are removed before `c()` is called on the ad. Six overrides, taking `b` and in one case `b` plus `c`, stand for the listener callbacks. Only `d(b)` does anything: it calls `scheduleFbAdReload()` and `closeScreen()`.

The problem is readability and testability, not logic. With names like these, a reader cannot confirm that the dismiss callback is the one that finishes the screen, as the comment above it says. A Robolectric shadow written against `com.facebook.ads.InterstitialAd` and `InterstitialAdListener` cannot hook into calls it does not recognise.

My plan is to move to the documented API and keep every behaviour. The mapping from the existing shapes is:
- the listener becomes `InterstitialAdListener`;
- the ad becomes `InterstitialAd`;
- `a(listener)` becomes `setAdListener`, `a()` becomes `loadAd`, `d()` becomes `isAdLoaded`, `e()` becomes `show`, and `c()` becomes `destroy`;
- for the callbacks, `a(b)` becomes `onAdLoaded`, `a(b, c)` becomes `onError` with `AdError`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, `d` becomes `onInterstitialDismissed`, and `e` becomes `onInterstitialDisplayed`.

The dismiss handler keeps `scheduleFbAdReload()` followed by `closeScreen()`.

There is one naming clash. The activity already has an `interstitialAd` field of type `InterstitialAd`, which is probably AdMob's class given the other Google ad imports. Importing Facebook's class under the same simple name would shadow or conflict with it. So I'll refer to Facebook's ad by its fully qualified name in the field and in the constructor call, and import only `Ad`, `AdError` and `InterstitialAdListener`. Renaming the AdMob side instead would touch more code for no gain.

Edge cases stay as they are. The destroy path must still clear the handler before destroying the ad, so a pending reload never calls `loadAd` on a destroyed instance. The null check on the field stays. The delayed `show()` still runs only after `isAdLoaded()` returned true. The build's Facebook SDK dependency probably needs a look to confirm it exposes these names. Other screens that still use the single-letter forms would need the same treatment.

The test should shadow Facebook's `InterstitialAd` so no network is involved:
- the constructor does nothing;
- `setAdListener` stores the listener;
- `loadAd` marks the ad loaded and fires `onAdLoaded`;
- `isAdLoaded` reports that flag;
- `show` clears it and fires `onInterstitialDisplayed` then `onInterstitialDismissed`;
- `destroy` does nothing.

With that shadow, the test should pin down four things. Triggering the ad path shows the loading dialog, and after 1000 ms the dialog is gone and the activity is finishing. A reload is scheduled after dismissal. Destroying the activity does not crash and leaves no pending reload that touches the ad.